When a chapter is reloaded in the Revised Standard verse screen, the view should return to the saved verse and finish that restore the way a chapter refresh is meant to. Today the post-load step goes through a generic, shared scroll-position task. Restoring a chapter should behave as its own consistent, dedicated step.

After loadVerses(), the code checks that ScrollPositions lies between 1 and verses.size(). If it does, it calls verseRecycler.e0(ScrollPositions - 1), whose name is unclear but which probably jumps to that index. It then posts a ScrollPositionRunnable from tasks, built with the index, a literal mode value of 2 and the activity. Out-of-range values only log "Current chapter index out of range" via Log.e. The generic runnable hides its behind a magic number, and the chapter-refresh follow-up belongs to this activity instead.

I'll post a ChapterRefreshRunnable that takes the activity and the zero-based index, then drop the tasks.ScrollPositionRunnable import. I keep the bounds check and the immediate e0 call as they are. I still need to look at whether other callers use ScrollPositionRunnable before deleting it, and where ChapterRefreshRunnable gets defined. A test should show that a valid position lands on verse ScrollPositions - 1 after the refresh, with both ends (1 and verses.size()) included, and that 0 or verses.size()+1 only logs and posts nothing.